The submit flow in AmwayApplyActivity wraps both the image upload and the submit request in awkward try/catch blocks around withContext. One of them is squeezed onto a single line as "try { withContext(...) {" and closes with "} }". I want this error handling tidied so each step reads as one plain background call that yields null on failure. The behaviour should not change: a failed upload or submit still hides the loading indicator and takes the existing failure path.

Right now each network step runs inside withContext(Dispatchers.IO), and the whole call is wrapped in a try/catch. The catch rethrows CancellationException and turns any other exception into null. The null result drives the existing checks. If the upload fails, newImage.isNullOrEmpty() calls hideLoading() and the submit is never sent. If the request fails, response == null after hideLoading(). The logic is fine, but the nesting is noisy and the second block is badly formatted, which makes the flow hard to follow.

I'll move the failure handling inside the IO block. I'll wrap only the actual call, either OssHelper.instance.upload or apiService.submitAmway(map), in runCatching { ... }.getOrNull(). The map building for the submit stays as it is. The null-check branches don't need to change, and the CancellationException import becomes unused, so I'll drop it. I'm choosing this over simply reformatting the existing try/catch because it keeps each step short and puts the "failure means null" rule right next to the call that can fail.

One difference I need to be honest about: runCatching also catches CancellationException thrown from inside upload or submitAmway, so the block itself no longer rethrows it. As I understand withContext, when the lifecycleScope is cancelled it probably still throws on resuming back to the caller, so the code after it shouldn't run in that case. I still need to check that. A test should pin down three things. A throwing upload leads to hideLoading() and no submit. A throwing submitAmway leads to the response == null path. A successful upload replaces selectImageUrl with the returned address.